The activity that sets up the filter and search action bars loads its back-arrow drawable and tint colour through helpers with opaque names, d2.h_2.f and c2.a_2.c. Nobody reading the code can tell what they do without looking them up. The same calls appear in many other activities. Anyone reading or maintaining this toolbar setup should be able to see at a glance that it loads a compat drawable and resolves a colour resource, and the behaviour must not change.

In this activity the three action-bar setups all get drawable 2131231350 by calling d2.h_2.f(getResources(), id, null). The default and pending-expenses variants then tint it with c2.a_2.c(this, 2131100627) using SRC_ATOP before passing it to supportActionBar.D. The search variant tints with presenter.getLayoutResId() directly. The argument shapes match ResourcesCompat.getDrawable(Resources, int, Theme) and ContextCompat.getColor(Context, int), so I plan to call those AndroidX methods by name instead of the unclear wrappers. I am assuming the wrappers do nothing beyond those calls. That still needs checking before I swap them, because a wrapper with extra behaviour would turn this rename into a real change.

I use fully qualified names inline. That keeps the import block alone, and it matches how the sibling activities write these same calls. ExpenseAddActivity and AddQuestionActivity import ResourcesCompat instead, so either style is fine. I leave the search branch's tint as presenter.getLayoutResId(), since rewriting it is outside this scope. The null checks on the drawable and the action bar stay as they are, along with the D, H and PorterDuff usage. The same replacement goes into the other activities that use these helpers, and the g.a_2 result type becomes ActivityResult where it appears. A useful test is a screenshot or instrumentation check that the back arrow still loads and carries the expected tint colour in each mode.